The event-bus calls here and across the app use single-letter methods such as `EventBus.getDefault().a(this)`, `.b(this)`, `.c(event)` and `c.a()`. They don't match the standard greenrobot EventBus API, so the code is hard to read. We want every call site to use the library's normal API with register, unregister and post, so the intent is plain and matches the library's documentation.

In `MiniAppWaitingActivity`, `EventBus.getDefault().a(this)` runs before the update check starts, and `EventBus.getDefault().b(this)` runs in `onDestroy` before `super.onDestroy()`. The comment says `a` is meant to register for `MiniAppEvent` and that `onDestroy` unregisters. The names `a` and `b` themselves are unclear and say nothing. Other classes have the same pattern, for example `WantToDoActivity` and `GroupConversationPresenter`, and some use the `org.greenrobot.eventbus.c.a()` form for the bus itself. So I'm switching every site to `EventBus.getDefault()` with `register`, `unregister` and `post`, not adding a local wrapper that would only hide the names again.

The order has to stay the same. Registration must still happen before the update check so early events are not missed, and unregistration must stay in `onDestroy`. Every file that imports `org.greenrobot.eventbus.c` needs its import moved to `EventBus`. I still need to check that this activity has a `@Subscribe` handler, because `register` throws without one. A test should confirm that a `MiniAppEvent` posted right after creation is delivered, and that nothing is delivered after destroy.